When a request names an entity class that cannot be loaded or instantiated, the base service quietly returns an exception object instead of failing. Callers get a bogus result rather than an error. A lookup with an unknown class should fail loudly, and a test should cover this.

In BaseServiceImpl, the catch blocks for ClassNotFoundException, InstantiationException and IllegalAccessException log the error and then return a new DataRetrievalFailureException. Since the method returns Object, that compiles fine, but the caller receives the exception instance as if it were the entity. The original cause is also dropped. The fix is to throw the DataRetrievalFailureException instead of returning it and to pass the caught exception as its cause, so the stack trace survives. I am keeping the existing logger.error calls and the "DataRetrievalFailure." message unchanged.

In BaseServiceTest's existing get/delete test, I will build a MockHttpServletRequest whose "Entity.class" parameter is "x.Unit", a class name that probably does not resolve. Calling service.get(request) should then raise DataRetrievalFailureException, and if it returns normally the test calls fail. That checks both that the error propagates and that the exception type is right. Callers of get(request) that checked for a returned exception object may still need a look.